The alarm editor's white time wheels (hours, minutes and the am/pm column) need to sit on the app's own dark background. That only holds if the window behind the editor is painted with the theme's background colour, and nothing checks this today. If the window background slips back to a default light colour, the wheels become unreadable. We want a regression check that opens the editor from the main tabs and confirms the window background matches the app theme.

The existing test class only checks alarm summaries: alarmSummary with every day, with an unordered set of days, and the time formatting. Nothing checks what the editor looks like on screen. The editor's wheels draw white text and draw no background of their own. So whether they are readable depends entirely on the window's decorView background being the AppTheme background colour. That is probably set up when the main activity starts, but it is easy to lose. I want a check through the real navigation path rather than by rendering the editor composable alone, because a standalone composable wouldn't have the activity window whose background is the thing that matters.

The test marks first run as finished through SettingsStore, taken from Koin's GlobalContext, so onboarding doesn't intercept. It then opens the main tabs with the ScreenTaps helpers, taps "Set alarm" and then "Add new alarm", and waits until "pm" appears. Checking that "am" also shows confirms the wheel is really on screen. It then casts the decorView background to ColorDrawable and compares its colour with AppTheme.Colors.background.toArgb(). If the background ever becomes something other than a ColorDrawable, the cast fails loudly, which I'm fine with. The imports for these helpers, the theme and assertTrue need adding; no production code changes.